The custom WebView still turns on the old WebView application cache, sets a cache path for it and caps its size. Those setting calls are deprecated and are gone from newer Android SDKs, so they block building against a current SDK. The WebView should configure itself without them and behave the same.

Right now HWebView's setup enables app cache with setAppCacheEnabled, points setAppCachePath at the files directory joined straight to "cache/" with no separator, and caps the cache with setAppCacheMaxSize at 8 MB. It then sets LOAD_NO_CACHE anyway, so the app cache probably does little here. The real problem is that these WebSettings methods were deprecated and are dropped from newer SDKs, so the code will not compile there. H5Fragment makes the same two calls, so both places need the fix together. There are probably no other callers, but I'll search the project to be sure.

I'll delete the three calls instead of guarding them by API level. There is no supported replacement for app cache, and a reflection workaround would keep dead behaviour alive for no gain. The broken path goes away with them. DOM storage, wide viewport, overview mode, zoom and LOAD_NO_CACHE stay as they are. The nearby comment still says app cache "is enabled above", which will no longer be true, so I'll check that comment too. A test should confirm that HWebView builds against the newer SDK, that DOM storage is still on, and that the cache mode is still LOAD_NO_CACHE.